Three problems make the client unreliable when used more than once in a process. Creating a second client object silently turns off a log that is already running. Calling LogStart twice makes every log line appear twice in the file. After a buffered import fails at ImportFileComplete, the next buffered import starts with stale state: its header is never sent, so it cannot succeed. A buffered write whose header attributes cannot be set also carries on as if nothing went wrong. Each new client, log start and import should leave earlier working state intact and begin from a clean state.

Both JavaPCX constructors get the static logger and call setUseParentHandlers(false) and setLevel(Level.OFF) every time. The logger is shared, and the existing comment already admits this turns off a log another instance started. The intent is only to keep the library quiet until LogStart runs. A logger nobody has configured reports a null level. So I make both constructors apply the silencing only when getLevel() is null. The first instance still mutes the library, and later instances leave a running log alone. I prefer this to a separate static "already initialised" field because the logger's own state is the truth here. It also covers the case where something else configures the logger first.

LogStart builds a new FileHandler whenever logfile is set. A second LogStart therefore adds another handler to the logger, and each message is written once per handler. The earlier handler is also dropped from hFile, so it can no longer be closed through that reference. I guard the creation with hFile==null so a file handler is opened only once while one is open. This relies on LogEnd closing the handler and setting hFile back to null. I still need to check that, or a start after an end would never reopen the file.

Imports are the bigger problem. The four buffer flags and the transaction and file-name state are cleared by resetImport only at the end of a successful ImportFileComplete or an accepted cancel. Any early failure deliberately keeps them so a retry sees the same state. The catch is that nothing clears them when a new import begins. After a failed buffered import, fileBufferStarted is still true. The next ImportFileInitByBuffer followed by ImportFileBufferWrite then skips the block that sets charset, language and session_id and starts the request. The data goes out without a started request. The fix is to call resetImport at the top of both ImportFileInit and ImportFileInitByBuffer. This happens before filename is assigned in the file variant, so the new name is not wiped. A retry of ImportFileComplete alone still keeps its state. Only starting a new import discards it.

In ImportFileBufferWrite, fileBufferStarted is set before the three set calls so the start is not retried. But if any set fails, the code falls through and sends the buffer anyway. I add an else branch that returns -1. This matches the existing convention there of returning -1 on failure with details in the error fields. Later calls still skip the start block, as the existing comment says, so that behaviour does not change.

The comments must follow the behaviour. The field comment on the buffer flags currently says they reset only at successful completion or cancel, and now it should list import start too. The comment in ImportFileComplete about early returns should say the kept state lasts only until a new import starts. The comment on the header should mention the -1.

For tests, the logging test should call LogStart twice and assert the named logger has exactly one handler. It should then create a further JavaPCX and confirm the marker line still lands in the file. A document test should run a buffered import into a missing folder, write a buffer, and see ImportFileComplete refused with not-found. It should then start a new buffered import into a real folder and check that it completes and reports the expected document_path.